In the settings screen, the preference lookups cast the result of findPreference to Preference even though it already returns that type. These casts are redundant, clutter the code, and trigger lint and IDE warnings. Clean them up so the code reads simply and stops producing those warnings.

In the settings activity, which extends PreferenceActivity, three lookups (for "sendMail", "webNovelForYouVersion" and "webNovelForClause") take the result of findPreference and cast it to Preference before assigning it to a Preference variable. findPreference is declared to return Preference, so the cast converts nothing and does nothing at runtime. It only adds noise and draws redundant-cast warnings. I drop the cast at each site. The variable types and the calls that follow stay as they are: setIntent on the mail preference, and the click listeners on the other two.

No other approach makes sense here. Casting to a more specific subclass would be wrong, because the code only uses members of the base Preference. Behavior is unchanged, including the case where a key is missing: the lookup still returns null and the following call still fails the same way. That makes a dedicated test unnecessary. Building cleanly with fewer warnings and opening the settings screen still works as the check. Other files may hold similar casts that I should look over for consistency.